The widget base class exposes its size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear and carries no meaning, so readers of the tab strip in CardStack and of the search, splash and switch screens have to stop and check whether these are the plain size or something special. We want the size accessors to have the ordinary names getWidth and getHeight everywhere they are declared, overridden or called. Behaviour must not change: tab scrolling, focus bands and screen layout should look exactly as they do now.

Widget declares getWidth2 and getHeight2, which just return the width and height fields. TabButton overrides getWidth2 so that it calls updateLabelWidth and returns labelWidth, because a tab's width depends on whether it is selected. CardStack calls getWidth2 in three places, two of them through that override. The draw loop uses it to decide whether tabs are hidden more than halfway past either edge, which sets hasLeftScroll and hasRightScroll. The focus-band drawing calls this.getWidth2() for its lines and its fillRect, which is CardStack's own base accessor, not the override. updateScroll uses it to total contentWidth and to build scrollOffset from the tabs before selectedIndex plus half of the selected tab.

The only fault is the name, so I am doing a straight rename and not adding aliases or a deprecated wrapper. Keeping the old name next to the new one would leave two ways to read the size and invite drift. The main risk is the override. If TabButton kept getWidth2 while Widget switched to getWidth, CardStack's calls would compile but silently fall back to the base width field. Tab widths would then stop following selection, and the scroll arithmetic and the 1 px gap shared by the draw loop and updateScroll would go wrong. So Widget, TabButton and every caller have to be renamed together. I also need to check that no Widget subclass already has an unrelated getWidth or getHeight that the rename would turn into an accidental override. The call sites to update include SearchResultsScreen, SearchFormScreen, SwitchItem and SplashPage, and a project-wide search should catch any others.

Inside CardStack the expressions stay the same apart from the method name, so every comparison and offset is preserved. A test should check that calling getWidth() on a TabButton still returns labelWidth and changes when the selection changes. It should also check that updateScroll's contentWidth and scrollOffset for a fixed set of tabs, and the left and right scroll flags, match the values from before the rename.